Sharing a route to the calendar from the route detail popup opens two things at once. The calendar edit screen starts, and right behind it a share chooser wrapping the same event, so the user has to dismiss a stray dialog. Each share choice should start exactly one activity.

A related worry on the route search form: after the user erases the "via" station and then picks a new arrival station, the form is rebuilt. The erased via must not come back into the field or into the request that is sent. Both behaviours should be pinned by the route job tests.

In RootActivity, the method that builds the calendar intent fills in the description with setDescriptionForRoute and puts it as the "description" extra. It then calls startActivity(intent) and, right after, startActivity(Intent.createChooser(intent, getString(R.string.share))). So choosing the calendar entry fires two starts: the ACTION_EDIT intent and a chooser around that same intent. The route share test already works around this. It collects every started intent and reads the plain-text share at index 2, Facebook at 3 and SMS at 4, which only lines up because the calendar choice takes two slots.

The fix is to drop the chooser call and keep the direct startActivity. Keeping the chooser and dropping the direct start would also give one start, but the calendar entry is already an explicit choice in the route_share menu. A second picker on top of it is just noise, and the test already expects sent.get(0) to be the ACTION_EDIT intent with title and beginTime. The text share is a chooser of its own, read through EXTRA_INTENT, and it stays as it is.

In the test I assert that the number of started intents equals the length of R.array.route_share, so any future double start fails loudly. Then I shift the indices: text goes to 1, Facebook to 2, SMS to 3. The calendar asserts at index 0 stay the same.

For the via case I extend the existing search test at its end. I dismiss the no-routes dialog, go back, and click eraseViaImageView. Then I pick COLMAR as arrival with the arrival radio button and check that edit_text_via reads empty. I turn on the TER checkbox so a search can go through, then search. The last request to the server must carry COLMAR as arrivalUic and have no viaUic at all. Whether the form rebuild really restores a stale via today still needs a look in the search fragment's state handling. The test pins down the wanted outcome either way, both in the visible field and in what is sent.